The production dependency graph has no bindings for the SmartHub Wi-Fi feature. A member can sign in, but nothing in the app can reach the Wi-Fi service. There is no authenticated Wi-Fi client, no implementations behind the setup, poll, reboot, settings, connected-device and device-task interfaces, and nothing keeps a session's subscriber and router configuration consistent across screens. Production builds should be able to inject these pieces and reach the real Wi-Fi endpoints with the Wi-Fi token. Each router's configuration should be kept once per session, so screens share it instead of each holding its own copy.

Right now the production Toothpick module binds only the core providers: user profile, validate email, vote now and the others, each to its WebService implementation. Nothing in it covers the smarthubwifi package. The new web-service providers, such as WIFIWebServiceDeviceTaskProvider and WIFIWebServiceUpdateConnectedDevicesProvider, ask for a Provider<WIFIRestClient> marked @Secured. The retrieval model injects a CpeConfigurationRepository and a WIFISetupProvider. Without bindings for these, injecting any of them fails in production, and the robolectric WifiRouterTest cannot inject WIFIPollProvider, WIFISettingsProvider, WIFIRebootProvider or WIFISetupProvider.

I'll follow the style the module already uses. Each interface gets a bind(...).to(...) pointing at its web-service class: setup, poll, reboot, settings, update connected devices and device task. The settings implementation is named WIFISettingsWebServiceProvider, not WIFIWebServiceSettingsProvider, so I need to match that exact name. The secured client gets a named binding, withName(Secured::class.java), through SecuredWIFIRestClientProvider, so the @Secured qualifier on the providers resolves. The providers take a javax Provider, so they call get() per request. That lets the client pick up the Wi-Fi token after the test, or the refresh job, writes "wifiToken" into the provider preferences. I'd rather not bind the client as a singleton, since a client built before login might keep a stale token. Whether it actually does depends on how SecuredWIFIRestClientProvider reads the token, and I still need to check that.

SubscriberRepository and CpeConfigurationRepository are both bound with singletonInScope(). CpeConfigurationRetrievalModel reads the stored configuration when forceRefresh is false and writes back after every fetch. If each injection point got a fresh repository, that cache would never be shared. Making them singletons in the scope gives one store per scope. I need to make sure the scope this module installs into is the session scope, and that it is torn down at sign-out, so one member's routers don't leak into the next session.

Other modules probably need matching bindings too, such as a stub or test module for StubServerTest if it doesn't reuse this one. The Secured annotation import also has to resolve from core.annotation. The tests should pin down three things. First, a settings update does not change the stored SSID until polling completes, then a forced read shows "Rivers-Upstairs". Second, a reboot returns a task. Third, calls made before the Wi-Fi login surface a DataProviderException.